The Hypixel level tag above a player's name misbehaves for players whose level is not cached yet. The level arrives after the current frame has already been drawn, and it still gets drawn into that old frame instead of a current one. A fetched level should only ever appear during a frame that is actually rendering. For a newly fetched player, the first frame should show nothing, and a later frame should show the level from the cache.

Today `render` in `HypixelLevelTag` calls `HypixelDataStorage.retrievePlayerData` and, in the callback, wraps the drawing in `Laby.labyAPI().minecraft().executeOnRenderThread`. When the level has to be fetched, that queued task runs after the frame that asked for it has finished. It then calls `renderModernTag` with the `stack` and entity captured from that finished frame, so the text is drawn outside any live render. The obvious fix the code suggests is to keep hopping to the render thread, but that cannot work: the problem is not which thread draws, it is which frame's stack it draws into.

Instead I capture `Thread.currentThread()` at the start of `render` and return early in the callback unless it runs on that same thread. A cached level is probably delivered synchronously on the render thread and is drawn immediately. A fetched one comes back on another thread and is dropped. A later render finds the level in the cache and draws it then. I still need to confirm that `retrievePlayerData` really completes fetches off the render thread, because otherwise the check would let a stale draw through. The `Laby` import is no longer needed. The existing behaviour stays as it is: the local component hides the "Loading..." field, and the ancient-OpenGL guard is unchanged. The test should render an uncached player once and then again until something is drawn. It should assert that the first stack drew nothing and the later stack drew only "Level: 42".